In the sort bottom sheet, choosing a sort-by option whose order type is FIRST_LAST leaves the Sort Order buttons showing whatever labels the previous selection had, such as ascending/descending or old/latest wording. The two order buttons should show the FIRST_LAST labels whenever such an option is picked, so users can tell what each order choice means.

The checked-change listener maps the checked radio button to an entry in sortByOptions by index. It then relabels orderOption1 and orderOption2, but only for SortOrderType.ASC_DESC and SortOrderType.OLD_LATEST. Any other type keeps the current labels, so FIRST_LAST options inherit stale text from the last selection. getSortOrderLabel already takes a SortOrderType, so it probably supports FIRST_LAST. I still need to confirm that it returns proper strings for that type.

The smallest fix follows the existing pattern: one more else-if branch for FIRST_LAST that calls getSortOrderLabel with ASCENDING and DESCENDING. A when over all order types, or a single call with option.second, would be tidier and would keep this from recurring. But I'll keep the explicit branches so I don't silently change labels for any other type that may be left out on purpose. The comment should describe the new behaviour. The early return for re-picking the current sortBy is not affected. A test should select a FIRST_LAST option after an ASC_DESC one and check that both buttons show the FIRST_LAST labels.